When the photo editor opens a source image, it does not read the source's info (its type and pixel size) on its own. Every caller, including each test, must trigger that read by hand after opening the editor. The editor should read the source info itself when it opens, and again whenever LoadSettings gets a new source, so callers cannot forget the step and end up with an editor that does not know its source.

Today every test that opens the editor with a real source goes through the same steps: openPhotoEditor, idle the main looper, then call LoadState.fetchSourceInfo() by hand. Only after that do tools like stickers, transform, brush or export see the right source size. That means the editor itself never starts the read. It probably has to be kicked off wherever the editor reacts to the activity opening and to LoadSettings.source changing. Exactly where that hook belongs still needs a look. With the read happening there, the manual calls and their LoadState imports can go from the sticker tool panel test and the other tests that use them.

A new test should pin down two things. Right after opening on a 40×30 PNG, sourceState is PESDK_IMAGE and getSourceSize() reports 40×30, with no manual call. After setting a new 20×10 source, the size updates to 20×10. Because the second read can run off the main thread, the test needs an awaitSourceInfo helper to wait for it.